Several shared classes now live under new packages. The drawing types BitmapLabel, Color, SpriteLayer and WindowFrame, along with Tower and Vector2, have moved out of v01.MD. This result-screen class still imports them from their old locations, so it no longer compiles. Its references need to point at where those classes are now.

This class in v01.MD.result imports BitmapLabel, Color, SpriteLayer and WindowFrame from v01.MD.draw, Tower from v01.MD.tower, and Vector2 from v01.MD.util. Those classes are being moved as part of a package reorganisation. The drawing types go to app.text.draw, Tower goes to app.tower, and Vector2 goes to app.util. Once they move, the old imports break. Neighbouring result and window classes are getting the same treatment. TextureCuttingTable and TextureManager stay in v01.MD.draw, as the sibling files show, so I leave those imports alone. Actor, the state classes, Unit and BaseWindow also keep their current packages here.

I'm only switching the import statements, not adding shims or wildcard imports. That keeps each dependency explicit and matches how the other files are being handled. The check is that the project compiles and this result display still renders its labels, frame and tower sprite as before. Beyond that I'd grep for any remaining v01.MD.draw references to the moved types.